The registration code and several screens are full of downcasts such as `((MainMidlet)mote)`, `((SoftKeyCanvas)context)` and `((Displayable)context)` just to call ordinary methods: getting the client, logging, reading properties, setting the record time, reading widgets and sizes. This makes the code hard to read. Every cast is also a runtime assumption that fails only when it runs. The references should carry a type that already offers these calls, so the code can call them directly and a wrong wiring fails to compile. Behaviour must stay exactly the same.

Today `RegistrationManager` holds a `mote` reference whose declared type does not offer most of what the class needs. So nearly every use is written as `((MainMidlet)mote)`. That covers `getClient()`, `log(...)`, `getImsi()`, `getCellId()`, `getAppName()`, `getAppVersion()`, `readProperty(...)` and `setRecordTime(...)`. A few calls already go through `mote` directly: `getDeviceModel()`, `getSoftwareVersion()` and `getImei()`. So the declared type offers some of the interface, but not all of it. The screens have the same pattern. `SystemInfoScreen`, `SplashScreen2` and `ErrorScreen` cast `motoId` to `MainMidlet`, and they cast `context` to `SoftKeyCanvas` or `Displayable` for widgets, keys, flushing, `isShown()`, `getWidth()` and `getHeight()`.

The root cause is that the shared references are typed more loosely than they are actually used. Every caller assumes a `MainMidlet` and a `SoftKeyCanvas`, and writes that assumption as a cast at each call site. I want the declared types to say what the code already relies on. Then the casts disappear and a mismatch is caught by the compiler, not by a `ClassCastException` at runtime.

One option is to keep the loose types and wrap the casts in private helper accessors in each class. That hides the noise but keeps the runtime assumption and duplicates it per class. It is better to tighten the types where the references are declared and injected. Probably that means the field in `RegistrationManager` and the `motoId`/`context` fields that `BaseScreen` passes to its screens. Every call site can then drop its cast mechanically. I need to check that whatever builds these objects really passes a `MainMidlet` and a `SoftKeyCanvas`. Any caller that passes something else will stop compiling, and that is intended. Once `context` is a canvas type, the `Displayable` imports in the screen classes become unused and go away.

One call needs care. `r.setCryptKey((byte[])null)` has an explicit cast on a null argument. Such a cast usually exists to choose between overloads. If I drop it while `setCryptKey` still has two reference-typed overloads where neither is more specific than the other, the call becomes ambiguous and will not compile. Worse, it could bind to a different overload if the types happen to resolve. I need to look at `RomeClient`'s `setCryptKey` signatures before writing `setCryptKey(null)`. The intent stays the same: clear the key next to `setCryptToken(null)`, so a shared client keeps no earlier signature.

Everything else must keep its current behaviour. `setSampleSeconds` still accepts only 8..18, forwards the value to `setRecordTime` and otherwise logs "invalid seconds". The device-id setter still ignores any exception from updating the shared client, and the field is updated regardless. Load and save of the registration store keep their catch blocks and messages. That includes the "reg: no rms free to save registration!" log and the drop-on-error behaviour in load. The extras map still falls back to "unknown" for a missing model version, IMSI or cell id, and it adds a hostname only when `microedition.hostname` is non-null.

Because this is a typing change, the main check is that the whole project compiles with no remaining casts to these types. A test should confirm that nothing changed at runtime. Registration extras should hold the same keys and fallbacks. Sample-second bounds should be enforced at 8 and 18, with 7 and 19 rejected and logged. Applying a registration should still set the primary and secondary URLs and the device id on the client. An unsigned call should leave both the crypt token and the crypt key null.